The command executor's second handler, the one that deals with the "pvpoff" and "pof" labels, has a meaningless numbered name. That makes the dispatch in onCommand hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now onCommand calls readCommand and then readCommand2 for every label, passing the sender cast to Player or null. The comment says each handler only acts on its own labels. readCommand2 checks for "pvpoff" or "pof" case-insensitively and then checks permissions, but its name tells a reader none of that. You have to open the method body to see which command it handles.

I'm renaming it to readPvPOffCommand and updating the single call site in onCommand. I'm not merging the two handlers or adding a switch on the label. That would be a behavioural refactor, and the explanatory comment already describes the run-both design. The method is private, so nothing outside this class should reference it, though a quick project search is still worthwhile. Behaviour stays identical. Any test should simply confirm that "pvpoff" and "pof" still reach the off handler, including a null player from the console.